The request interceptor carries dead code. There is an empty branch that checks for GET requests, and an error-body variable that is assigned and never read. Both raise lint warnings and make the interceptor harder to follow. The cleanup should leave request and response behaviour unchanged.

Right now `intercept` builds a URL builder and then checks whether the method is GET, but that `if` block has an empty body, so it does nothing. Later, when `response.code` is not 200, the code reads the peeked body into `errorRaw`. Nothing ever uses that value. The only effect of the try block is that the catch clauses for `IOException` and `JsonSyntaxException` get the chance to print stack traces.

I am deleting the empty GET branch outright. I am not filling it in, because no query parameters are expected there. For the error path, I keep the `peekBody(Long.MAX_VALUE).string()` call but drop the unused binding. That way the existing catch behaviour stays exactly as it is, and I don't have to decide whether the read itself matters.

`peekBody` does not consume the response, so callers still get the full body. The surrounding files are probably getting similar lint cleanup.

A test should confirm two things. First, a non-200 response still passes through with its body readable. Second, GET URLs come out unchanged.